When a model is moved into a folder, the result handling runs on the IO thread. There it changes the folder's node count and the model's folder id and name, then publishes the join success or error. These are objects the UI also reads. The result handling, both the success and the error path, should run on the main thread so the UI never sees shared state changed from a background thread.

Right now the coroutine launched on Dispatchers.IO calls repository.relocateNodes. It then stays on that dispatcher to handle the response. On code 0 it bumps folder.nodeCount, treating null as 0, and sets model.folderId and model.folderName. Then it pushes a Success joinState through updateListStateWith. Otherwise it pushes an Error with resp.code and resp.msg. A comment argues this is fine because MutableStateFlow accepts updates from any thread. That covers only the flow emission, not the plain field writes on folder and model. Those objects are probably also read by the UI or adapters on the main thread, so they are being mutated off-thread.

I'll keep the network call on IO and wrap the whole branch in withContext(Dispatchers.Main). That covers the mutations and both state updates, and it lets me drop the now-misleading comment. I considered switching only the field writes, but keeping the emission in the same block is simpler. It also keeps the mutated objects and the Success payload consistent. A test should run with a test Main dispatcher. It should check that a code-0 response turns a null nodeCount into 1, sets folderId and folderName, and emits Success with the pair. A non-zero code should leave the objects untouched and emit Error.